The booking screen for a measuring appointment has three problems. The default date it fills in for tomorrow shows the wrong month. A designer whose package list is empty, with no prices at all, crashes the screen when it opens. A designer who offers the whole-package design sees its price read "null" per square metre. The screen should show tomorrow's date correctly, open cleanly for designers without packages, and show the whole package at its real price. Tests should cover all three, so that booking works for every designer a customer can reach.

When the appointment screen starts, it builds the default date from a Calendar. It moves the calendar one day forward, then also moves it one month forward. It then prints Calendar.MONTH as it is. The extra month is there to make up for the zero-based month, but it changes the date itself and not only the printed number. Near the end of a month it can also carry over into the wrong year or day. The date picker's result is already printed with a plus-one month. So the fix is to drop the month add and print MONTH + 1, the same way the picker does.

The package codes arrive as a string split on commas. The code keeps the text between the first and last double quote of each entry. A designer without packages gives a single entry "[]", which has no quotes. Then lastIndexOf returns -1 and substring throws. I will skip any entry that has no quote. I could special-case the exact "[]" text instead, but the quote check covers any entry without quotes, and the "[]" case falls out of it. With no codes collected, none of the package layouts should be made visible. That still needs a look, to check the visibility logic does not depend on the list being non-empty.

For code 3, the title is built from selectedPrice, which is still null at that point, so it reads "null". Nothing is selected yet, so the title should be the package's own fixed price, 9999 per square metre, which matches the layout's id.

For tests, I will pull the setup into a helper, booking(phone), that loads a seeded designer's public info and opens the screen the way the work pages do. The existing test should also check that the initial date text equals tomorrow as year, one-based month and day, computed with Calendar in the test. A new test opens the screen for 陈设计. It should show 基础套餐 and 定制套餐 and contain no "null". It then opens the screen for 王设计, who has no prices, and checks that "预约" shows and that no "套餐" text does. That pins down both the crash fix and the absence of stray packages.